Binding classes like FrameLayoutBinding override their base-class lifecycle methods under cryptic names (T, d0, M, W, S), so no one can tell what each does without reading the body. Give them clear names that match the usual data-binding lifecycle, so the bindings are readable and maintainable.

Today FrameLayoutBinding's constructor calls T, which sets mDirtyFlags to 1L. S reports whether the flags are nonzero, M clears them to 0L, d0 accepts any variable id and returns true, and W always returns false. These are invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange under unclear names. I rename each to match its role. I also make executeBindings and onFieldChange protected, because outside callers should not invoke them directly. The onFieldChange parameters become (localFieldId, Object, fieldId) to follow the conventional order.

Java does not let an override narrow visibility, and these are overrides. So PlainBinding and the other base classes (SearchTabsBinding, TicketDetailBinding, ButtonsBinding and the rest) probably have to declare the new names as protected where I narrow them. Every sibling binding also has to be renamed in the same step, and every caller of the old names needs a look. The comment in invalidateAll still refers to S and M and should be checked. A test should confirm three things: hasPendingBindings is true right after construction and false after executeBindings; setVariable returns true for any id; and onFieldChange returns false.